In InsertPasswordActivity, two names are misspelled. The private helper that hides the loading indicator and shows the resend button again is called dissmissLoading. A local variable in the fade-in animation callback is called animFadingInSeconsd. Both typos make the code harder to search and read, and they are inconsistent with Tools.dismissLoading, which the helper wraps.

Please correct the spellings everywhere they appear in the activity. This is purely a cleanup. The loading, resend-button, error and animation behaviour must stay exactly as it is.

The activity has a private helper, dissmissLoading, which calls Tools.dismissLoading(imgLoading) and then makes btnResendPassword visible. It is called from many places. The Digits verification success callbacks call it, and so does the new-user registration success path. The path that starts the timer calls it too. Both onRequestFailure handlers call it, as do the isSuccess branch before it navigates to CreateAccountActivity and showErrorMessage. The fade animation's onAnimationEnd also loads fade_in_05sec into a local named animFadingInSeconsd before starting it on relTypePassword.

There is no functional problem here, only two misspellings. The helper's name is out of step with the Tools method it wraps, so a search for "dismissLoading" misses the local callers. The animation local is just a typo.

I am going to rename the helper to dismissLoading and update every call site in the activity. I will rename the local to animFadingInSecond. I considered removing the helper and calling Tools.dismissLoading directly at each site. I rejected that because the helper also restores the resend button's visibility, and inlining would duplicate that line everywhere. A plain rename keeps the behaviour identical.

The main risk is missing a call site, but since the method is private, the compiler will flag any caller that still uses the old name. It is worth checking that the activity has no other member already called dismissLoading, because that would clash with or shadow the renamed helper. Tools.dismissLoading is called through its class name, so it stays unambiguous. Other files in the project probably carry the same misspelling and need a separate look, but nothing outside this class can call this private helper. In showErrorMessage, the helper still runs before the explicit btnResendPassword.setVisibility(View.VISIBLE). That line is redundant, but I am leaving it alone so the cleanup stays a pure rename.

Testing needs very little. The class must compile. A quick UI check should confirm three things: the loading indicator hides and the resend button reappears after both the success and failure request paths, the error layout still fades in, and the password field still fades in when the first animation ends. Any existing instrumentation tests for this screen should pass unchanged.